Running a query through js_getDataSetByQuery never releases the JDBC statement it creates. This holds whether the query succeeds or throws. Scripts that run many queries on one connection leak statements and their database cursors. Every query should release its statement when it finishes, success or failure.

Today js_getDataSetByQuery takes one of two paths. When args is non-null it builds a PreparedStatement. Otherwise it builds a plain Statement. Either way it runs executeQuery and never closes the statement. The catch block only records lastError and returns null. A failing query, such as one against a missing table, therefore leaves its statement open just as a successful one does. The statement is created inside each branch, so nothing outside the try holds a reference that could be closed.

I'll declare a single Statement variable before the try and assign it in both branches. A finally block then closes it if it is non-null and swallows any exception from close, so it can't hide the original error or the result. Closing separately in each branch and in the catch would duplicate the logic and miss paths. I need to check that the result set is fully consumed into the returned dataset before the finally runs, because closing the statement also closes its ResultSet. The test should turn on H2's system-out trace, run a query that fails, and assert the trace records a close() call.